In the time picker dialog, when the device uses 12-hour time, the midnight hour button is labeled "0 am". Nobody reads a 12-hour clock that way, so users can pick the wrong hour. That button should read "12 am", like a normal clock.

For each hour button index i, when DateTimeFormats.is24HourFormat(activity) is false, the code sets sufix to the pm suffix for i > 11 and presumably to am otherwise. It subtracts 12 for i > 12 and prints i unchanged otherwise. That is correct for 12 and 13, but index 0 falls into the "print i as-is" branch and comes out as "0 am". The header comment even documents this as intended, so I'll correct it too.

The smallest fix is to map 0 to 12 in that else branch only. I won't restructure this into a general modulo formula like ((i + 11) % 12) + 1, because the existing branches are already correct for every other index. The 24-hour path keeps printing i unchanged, which is right. The selected value behind each button should stay the numeric index i; I should probably check how the button's click handler derives the hour, to confirm it doesn't parse the label text. A test should pin the 12-hour labels for indices 0, 11, 12 and 13, and check that 0 still reads "0" in 24-hour mode.